The login dependency module cannot supply a use case that clears the stored SSO session (tokens and user) from the device only, without contacting the SSO. Screens that need a purely local sign-out have no injectable way to get one. The module's documentation should also list it among the things the module provides.

The Koin module in LoginModules registers factories for the login, one-time password, verification e-mail and terms use cases. It also registers the e-mail verification tracker, CountryListInteractor and the TermsAndPrivacyPresenter. There is now a class, ClearSessionUseCase, that takes an AccountRepository and saves a null session with DataStatus.LOCAL. Nothing binds it, so resolving it from the graph would fail at runtime. I am adding it as a factory with a single get() for the repository, in the same style as its neighbours. It holds no state, so a factory fits better than a single.

The KDoc at the top of the object lists what the module provides, and it needs "clear session" added so it stays accurate. I will check that an AccountRepository binding exists somewhere in the graph. Probably some other module defines it. A Koin checkModules test, or a test that resolves ClearSessionUseCase from the module, would pin down that the binding works.